BucketSeriesBuilder no longer builds: it still reads location samples' start and end times and a location event's metric through field names that the message classes no longer expose, since those fields were renamed elsewhere. The builder needs to compile against the current classes again, with its segment-marking and recurring-series behaviour left as it is.

The builder reads LocationSample.startMillis and LocationSample.endMillis to work out the gap between one sample's end and the next sample's start. It also reads LocationEvent.metric in buildRecurringSeries, falling back to MetricRecord.DEFAULT_INSTANCE when that is null. The related message classes now name these fields with a trailing underscore, so the old references no longer resolve. The smallest fix is to point the three accesses at startMillis_, endMillis_ and metric_. I don't want to add accessors or restructure the gap logic; that belongs to a separate decision, and nothing in this file requires it.

The behaviour must not move. The last sample still gets Long.MAX_VALUE as its gap. Overlapping samples still produce a negative gap and no marker. A null metric still falls back to the default instance. Other callers of the old field names probably need the same rename, and I still need to check for them. A test should pin down the gap markers: a gap of 30 min gets none, 2 h gets SOFT_SEGMENT_END, 5 h gets SEGMENT_END, and the final sample gets SEGMENT_END when marking is on. A second test should cover the null-metric fallback.